The job application's CV and attachment uploads, saving and removing the CV on the profile, the application submit and the legacy application's submit have no use case bindings in the Koin use case module. Use case models that ask for them cannot be resolved. These dependencies need to be registered so those screens and flows can get what they need from the module.

Today useCaseModule registers fetchers such as ContactDataFormFetcher and JobApplicationSuccessFetcher. Each is a factory with seven get() arguments and a trailing true. Nothing provides the upload, post, remove, submit and sync pieces that JobApplicationCvUploadUseCaseModel, JobApplicationAttachmentUploadUseCaseModel, the CV save and remove use case models and JobApplicationUploadUseCaseModel depend on. Resolving those probably fails at runtime. I am adding them in the same block, right after the existing job application fetchers, with a comment naming which models they serve. That follows the file's pattern and does not set up a separate module.

Most of the new classes take the same seven-get-plus-true shape as their neighbours. MultipartUploader is different: it needs androidContext() in its fourth position and has no trailing flag. I have to check each constructor's parameter order against these calls. Factory scope matches the fetchers, so every model gets a fresh instance. A Koin checkModules or verify test should resolve each upload use case model so that a missing or mistyped binding is caught.